Two listener classes in app.listener carry a bare "2" suffix: MusicToggleListener2 and DontShowAgainListener2. The suffix makes it hard to tell them apart from MusicToggleListener and to see which screen each belongs to. They should be renamed so each name states the activity it serves, with behaviour unchanged.

StoryActivity sets a MusicToggleListener2 on shareImageView. That class takes the StoryActivity in its constructor. StartActivity already imports a separate MusicToggleListener, so the suffixed name reads like a copy with no clear purpose. DontShowAgainListener2 has the same problem: it is bound only to the rate dialog's No button in StartActivity and takes that activity plus a SharedPreferences.Editor. The other listeners already follow an activity-prefix pattern, such as StoryShareListener and StartDismissListener. So I'll rename these two to StoryMusicToggleListener and StartDontShowAgainListener rather than invent a new scheme.

This is a pure rename. The class files move, their constructors change name, and the imports and the single setOnClickListener call site in each activity change with them. Constructor signatures and fields stay as they are. I still need to search for any other references, for example in other activities or in keep rules, that would break the build. Nothing changes at runtime, so a compile plus a manual tap on each button to confirm the same behaviour should be enough.